Three road-rendering bugs need fixing. One palette colour gets a zero blue channel and its green set twice, so it shows the wrong tint. The start effects are drawn again for every racer low on screen rather than once. Placing a racer at the track edge quits the whole routine, so the work after that loop never runs.

In the palette setup, entry 6 ORs (0xAF - edgeIntensity) << 8 twice. The second term should be the blue byte, so blue is always zero and the colour comes out greenish instead of the grey-blue the other terms suggest. I'll drop the shift on the last term. In the racer drawing loop, any racer with racerY > 172 sets gapVisible and calls drawStartEffects(dashboard). Nothing stops a second racer in the same pass from calling it again, so the effects are probably overdrawn. Since the flag is already being set, the simplest guard is to test !gapVisible in the same condition. I still need to check where gapVisible is reset, to be sure the effect can fire again when it should.

In the racer placement code, once a racer gets trackWidth >> 1 (or its negative) and -1 in slot 6, the method returns. That skips every later racer and whatever follows the loops. A break ends only the innermost search, and that looks like the intent. Tests should check the exact palette[6] value for a given shade and edge intensity, that drawStartEffects runs once per pass, and that code after the placement loop still runs.